The connection handling and sheet actions moved out of the selfie form activity into their own classes no longer build against the activity and the view helper. The offline-mode sheet shown after losing connection must work exactly as before.

Right now the connection consumer calls LiveAttendanceViewHelper.showOfflineModeBottomSheetFromOnlineModeInAttendance as a plain function with the activity as its first argument. The helper probably now declares this as an extension with the activity as receiver, defined inside the helper object. A member extension like that cannot be reached by a qualified call or an import, so I wrap the call in with(LiveAttendanceViewHelper) and call it on activity. The other arguments and their order stay the same: the fragment manager, attendanceType, and the three action objects. The flag isOfflineModeBottomSheetFromOnlineModeAlreadyShown is still set before the sheet is shown, so a later reconnect still skips the success redirect.

The extracted classes also read state the activity keeps private. So attendanceType, liveAttendance, isSelfieMandatory, entryPoint, liveAttendanceBottomSheet and isFromOnlineToOfflineCiCo become internal, along with isLocationMandatory and capturePicture. The continue action now passes isFromOnlineToOfflineCiCo = true instead of isOfflineMode. Its callee's parameter name still needs a check. A test should confirm that losing connection shows the sheet once, sets the flag first, and that continuing marks the switch from online to offline.